The subject knowledge-point selection activity is hard to read because its imports rename classes to unrelated, misleading names. A toast helper is called `JsonBodyUtils`, the tree view is `SelectionCallback`, the tree holder factory is `KnowledgeTreeController`, and `LoadSaveListener` is `TreeNodeListener`. `AppUtils` is imported twice under two different names, and `ViewUtils` is imported both plainly and as `ClickUtils`. Anyone reading or searching the code is sent the wrong way. The file should refer to each class by its real name, with one import per class, and behave exactly as it does now.

Today the activity pulls in its helpers through `import ... as` aliases that hide what each one is. `AppUtils` comes in as `ColorResources`, which is used for `getColor` in the options picker, and again as `CommonUtils`, which is used for `startActivity`, `isEmpty` and `fromHtml`. `ViewUtils` is imported under its own name and also as `ClickUtils`, and only the alias is used, in `onBindViewClick`. `ToastUtils` is `JsonBodyUtils`, `TreeView` is `SelectionCallback`, `SwitchHolderFactory` is `KnowledgeTreeController`, and `LoadSaveListener` is `TreeNodeListener`. None of these aliases avoids a name clash that I can see. They only rename things, and several of the names suggest a different role altogether. A "SelectionCallback" that is constructed with a root node and added to a layout is really a view.

The cause is the naming and nothing else. The logic itself is fine: the tree rebuild in `buildTree`, the guard on at most three knowledge points, and the textbook picker all behave correctly. So I want a purely mechanical rename. Each alias import becomes a plain import, and every use is rewritten to the real simple name. The duplicate `AppUtils` imports collapse into one. The existing plain `ViewUtils` import stays, and the `ClickUtils` alias goes.

Another option is to keep aliases but choose better ones, such as `AppUtils as ColorUtils` for the color calls. That still leaves two names for one object, and people grepping for `AppUtils` would miss call sites. Fully qualifying the names at each call site would be noisy. Plain imports are the idiomatic choice and make the file consistent with how `TreeNode`, `BaseVmActivity` and the view model are already imported.

The main risk is a real name collision that one of the aliases was quietly avoiding. I still need to check that nothing else visible in this file is named `TreeView`, `ToastUtils`, `SwitchHolderFactory` or `LoadSaveListener`. That means the activity's own package, any star imports, and Kotlin or Android defaults. `android.widget` has no `TreeView`, but I should make sure there is no wildcard import of some view package that brings one in. If a clash exists, the compiler would either flag an ambiguity or resolve to the explicit import. The explicit import wins over same-package and star-imported names, so behavior should be preserved either way, but I want to confirm it compiles cleanly. The anonymous `object : LoadSaveListener` keeps its `onSave` override unchanged, and `SwitchHolderFactory(nodeListener, true)` and `TreeView(it, this, mTreeUtils)` receive the same arguments as before.

Nothing outside this file needs to change, because import aliases are local to the file. The companion `startActivity` helper still passes the same bundle keys, `SUBJECT_SUBJECT_ID`, `isReuse` and `paperId`, and the toast and `fromHtml` strings stay as they are.

For verification, the key check is that the module compiles with no unresolved or ambiguous references. Beyond that, a smoke test of the screen should confirm a few things. The tree is built and replaced at index 0 when the knowledge data arrives. Selecting more than three points shows the tips dialog. Opening the picker with no textbook data shows the "暂无可选教材请重新选择学科" toast. Tapping the select bar with nothing chosen shows "请选择知识点". The picker colors should still be `colorPrimary` and `colorBlackGry6`. Since only names change, any difference in behavior would point to an import resolving to a different class than before.